The circle comment screen and the home page's top tiles each build their own Volley request queue, so the app starts two sets of image worker threads. Images should go through one queue for the whole app, and the tests should check this the same way.

Right now CircleCommentActivity and HomePagerFragment each keep a private static RequestQueue, created lazily from the application context. Each is made only once, but there are two of them, each with its own threads. I'm moving that to a single lazily created queue on CPApplication that both screens use. The tests measure this in two different ways. CircleTest counts CacheDispatcher threads through its own helper. HomeTabTest counts NetworkDispatcher threads through an inline lambda. Since each queue runs one cache thread, counting CacheDispatcher instances gives the number of queues directly. Counting network threads would give a multiple of it that depends on the pool size.

So I'm putting one helper in the shared Ui test class, with the CacheDispatcher import, and both tests will call it. CircleTest still allows at most one extra queue across two opens of the comment screen, because the first open may be what creates the shared queue. HomeTabTest checks that a pull-to-refresh, which rebuilds the top tiles, leaves the queue count exactly the same.